The composable lambdas cast their incoming composer argument to the opaque type `cr3`, and other places use `UiComposer` or `ComposeContext` for the same thing. The code base should use one readable `Composer` type everywhere. That makes the Compose call sites easier to follow and keeps them consistent across files.

In `DeadlineScreenContent.o`, both the `case 0` and `default` branches cast the first argument to `cr3`. Each branch then calls `HybridSigner.ZoneSelector` with the model, theme, callbacks, content, scaffold, screen colors, that composer and `k = fk3.W(24961)`, and returns `g1a.a`. Because both branches make the same call, `mode` has no effect on the output. The only problem is the name. `cr3` says nothing about its role, and elsewhere the same concept goes by other names. I plan to retype both locals as `Composer` and leave the calls, the `k` value and the return untouched.

This only works if `ZoneSelector`'s composer parameter also accepts `Composer`, so I still need to check that signature. The same rename runs through other lambdas, interfaces such as `ListItemAdapter.bindItem` and `Handler2.content`, and `ColorAnimationKt`. Any caller or implementer I miss will fail to compile or fail its cast at runtime.

There is no behavior change to test. A compile check, plus an existing screen-render path that reaches `ZoneSelector` in both modes, should confirm the cast holds.